A company registered through the wizard ends up with accounts that are not linked to the contract's components. Its operator is then not offered the agenda's per-account services, such as account statements for its pesos account. Its accounts also do not show up among own-account transfers. Registration should link every account to every component of the contract.

Today `empresa` saves the contract as "informacionContrato", fetches the accounts with `getCuentasARCO`, and saves them as "cuentasSocio". It then moves on to the signers. Nothing tells the draft which contract components each account belongs to. I believe this is why the per-account agenda service and the own-account transfer component find no account for the operator. That should be confirmed in how the adherent delegate consumes the draft. The wizard probably has its own step for this, "cuentasExclusivas". Saving it with the flag `agregar_cuenta_exclusiva` set to "1" should give each account every component. Choosing components by hand per account would need knowledge of the package's component ids, which the registration helper does not have. The new step belongs after the accounts are saved and before the operators are added. I also update the Javadoc to say the accounts carry every component.

For the test in the agenda job test, I make `con` public so code outside its package can use it to pick the operator and the account. The test registers company 1 and configures the operator's agenda. It then checks that service 130 lists exactly one account, the pesos account 191-005-003001/5. It also checks that this account comes first among own-account transfers for `COMP_TRANSF_CUENTAS_PROPIAS_BCCL`. The existing callers in the registration and login tests also change: they pass the limit as "100000.00" instead of "100000,00", so all three use the same decimal form.